Two test-run faults need fixing and pinning down in the tests. When Hap reports an error during a test, the run keeps looping on it instead of ending. In a test list, a missing test file gets no failure of its own and can take on the result of the test before it. Both should end up counted as failed, so a broken engine or a bad list entry can't hide behind passing results.

In the activity, the list runner sets no result before each `runTestFile` call, so `testPassed` still holds the previous test's value. A missing test that follows a passing one is then probably reported as passed. In the simulation loop, a status code other than 1 shows the simulate-error toast and then continues, so an active test never gets a result and the run repeats on the error. I am clearing `testPassed` before each run, so only a real pass sets it. I am also calling `reportTestResult(false)` when Hap errors while `activeTest` is set. Both fit the existing result path better than adding a separate abort route.

The tests need to pin both behaviours down. The test that already drives Hap into a read error can go on to read `pass.test`. The last row should then be the `alvinai_toast_hap_testing_failed` text rather than a hang. In the list test, I am putting `missing.test` between `pass.test` and `fail.test`. That is the case where a stale result would have shown it as passed. The expected rows become passed `pass.test` and failed `missing.test, fail.test`, with the order kept.